When the system cancels a multi-finger touch, the game and menus can stay stuck. This happens when the finger on a scroll list or on the game's drag area is not the first pointer, for example when another finger rests on the home or pause button. Afterwards the list no longer scrolls, the car no longer follows a drag, or a button stays pressed. A cancel should free every pointer so the next touch behaves normally, and the tests should cover these two-finger cases.

Today MultiTouchLayer.ccTouchesCancelled looks up a single pointer container for the event, notifies only that touched object, and removes only that touch. MultiTouchScrollLayer's cancel also looks up the container by event, which likely means the action's pointer. If the list was grabbed by the second finger, that lookup probably misses, the container stays registered, and later drags are ignored. BIFGameLayer does nothing of its own on cancel, so its drag pointer is never released. A cancel ends every pointer, so I want the button-touch handler to notify every active pointer's touched object and then remove them all. The scroll layer should look up the container by container_ rather than by event, so it is released whichever pointer holds it. BIFGameLayer should fetch its own pointer container, remove it and notify it, as a touch end would.

The test driver can only send one-finger events now, so it needs a two-finger touch that takes explicit pointer coordinates. In the menu test I put the first finger on the home button and the second on a tile, then cancel. After that a fresh drag must scroll the list, and the home button must still navigate. The play test should cover both orders of pause button and drag finger. After each cancel a new drag must move the car to the target x, and the pause button must not be left touched.